Many BoardScreen fields have placeholder names that hide their real meaning. cpuScoresA/B/C actually hold each leader's starting gold, capital strength and reserve, and frameTimer actually counts turns. Fields should be named for what they hold, and the tests that read them by name must keep passing.

In BoardScreen, several fields carry names that say nothing about their purpose or say the wrong thing. The three short arrays cpuScoresA, cpuScoresB and cpuScoresC hold the gold, capital strength and reserve that the phase 7 leader choice shows for each leader. frameTimer is a turn counter, and MapTest already expects it to go up by one per round. eventIndex marks that a saved turn exists. So I am renaming these in BoardScreen: leaderStartGold/Strength/Reserve, turnCount, hasSavedTurn, tutorialStep, the map geometry fields, and the battle tallies.

The tests read these fields by string through Emu.get, Emu.num and Emu.set, so the compiler won't catch a stale name. Each test has to be updated by hand. In CampaignTest, the three reads of leader 1's values must use the new array names. The MAP field lists in SaveTest and SaveRecordTest must be updated too, because loadState fills those fields in that order. cheatIndex becomes savedBoardMode in the save tests, so that field probably needs the same rename in BoardScreen, which I'll check. Only names change. Behaviour and the save record layout stay as they are.